The helper in ExampleAdapter that styles the type label takes three strings called s, s2 and s3. Nothing in those names says which is the label, the background color or the text color. The only clue is the doc comment. That makes call sites easy to get wrong, since swapping the two colors still compiles and runs. The parameters should carry names that say what each one is.

Right now setTypeTvColor takes the holder plus s, s2 and s3. It sets s as the text of iv_type_tv, parses s3 as the text color and parses s2 as the background color of iv_type_layout. Both colors are "#RRGGBB" strings passed to Color.parseColor, which throws IllegalArgumentException on a malformed value. The order is unintuitive: the background comes before the text color, yet the body uses s3 before s2. Anyone reading a call site has to open the method to know which argument is which.

I'll rename the parameters to title, bgColor and txtColor and update the doc comment to match. I'm keeping the parameter order and the behaviour as they are, so callers stay unchanged. Reordering the arguments or adding a small value type would mean editing every call site, and a silent argument swap there would be worse than the problem I'm fixing. No test is needed beyond confirming that the labels still render with the same colors.